The Bluetooth service and the screens that talk to the breathalyzer are full of bare literals. The GATT service and characteristic IDs ("ffe0", "da01", "da04", "da20"), the device status codes (2, 4, 6, 8, 9 and so on) and the unit code 1 are repeated as raw numbers and strings. Nobody can tell what status 16 or unit 1 means without tracing the protocol, and a typo in one copy would fail silently. Each of these values should have one shared, readable name used everywhere, with exactly the same behaviour on the device as today.

Today the service builds every UUID from short string literals. "ffe0" is looked up in `readCharacteristic`, in the write paths and in the notification setup loop. "da01" and "da04" get local notification routing, and "da20" is the characteristic every status acknowledgement is written to. The change-handling code maps da04 to status 4 and everything else to 0. The status switch then passes a two-byte frame for "da20" for statuses 2, 6, 8, 9, 11, 12, 15, 16, 17, 20, 21 and 22, of which `writeCharacteristic()` writes only the first byte. When the scanned name is AU or AUS, the preference unit is forced to 1. The same numbers show up again in the activities: the testing screens compare `mAppStatus` with 6, 7 and 8 and seed it with 5, and the unit converters switch on 1 through 5.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in people's heads, and it is copied across several files. If a status number is mistyped in one activity, the app still compiles and simply never reacts. So I want one shared set of named constants in the data package. The service, the activities and the unit utilities should all refer to it, so a given code has a single definition and a name that says what it means, like warm-up time, wait blow, game member info, or BAC for unit 1.

I considered an enum, but these values cross the wire as raw ints and are stored in preferences as ints. They are also used as `switch` labels in several classes. An enum would need conversions at every boundary and would change behaviour-adjacent code, which this cleanup should not touch. A private constant block inside the service would not help either, because the activities and the unit converter need the same values. Plain `static final` ints and Strings in one shared class fit best.

Switch case labels have to be compile-time constants, so every status and unit value must be a `static final` primitive initialised with a literal, not computed. That is also a useful guard. If two names accidentally get the same value, the compiler rejects the duplicate case labels in the status switch. Each value must equal what it replaces exactly: 4 for single test data, 2 for pairing start, 6, 8, 9, 11, 12, 15, 16, 17, 20, 21 and 22 for the acknowledged statuses, and 1 for the BAC unit. I leave the byte frames written to da20 as literals, because they are payloads and not shared identifiers. The existing comments that mention numbers still read correctly next to the named values.

Other call sites need the same treatment so the literals don't linger. That includes `GameTestingActivity`, `TestingActivity`, `AFMUtil`'s three unit switches, and probably other screens that read characteristics or compare statuses. I still need to sweep the rest of the project for stray "da01" reads or bare status numbers.

A test should pin down that behaviour is identical. A da04 notification is still reported as status 4 and da01 as 0. Each handled status still writes the same first frame byte to the da20 characteristic under the ffe0 service. An AU or AUS device still saves unit 1. The unit conversion results for codes 1 through 5 should also stay the same.